The tag device list's click callbacks are named after the TimTag product (onTimTagDeviceLocated, onTimTagDeviceShortcut, onTimTagDeviceDeleted). They should use generic device-level names that say what each row action does. That way any screen hosting the list can handle the actions without brand-specific wiring.

Right now TagDeviceAdapter wires three per-row click handlers to its listener. secondIconView calls onTimTagDeviceLocated, shortcutText calls onTimTagDeviceShortcut, and deleteText calls onTimTagDeviceDeleted. Each passes the row's device. These names tie the listener interface to one product. The "located" and "deleted" names also don't match what the hosting screens probably do on those taps. I'm renaming the callbacks, not changing which view triggers which action:
- secondIconView maps to onDeviceConfigured.
- shortcutText maps to onDeviceOpened.
- deleteText maps to onDeviceUpdated.

The same device object is still passed in each case.

The listener interface declaration has to change to the new method names. Every implementer probably has to change too, or it won't compile. I still need to check whether any implementer relied on the delete tap actually removing something, since it now reports an update. A test should tap each of the three views on a row and verify that the matching listener method receives that row's device.